Several of the stat-reading helpers, such as getName, getLevel, getMove, getDMG and getACC in the boss fight code, start by declaring a result variable with a placeholder value ("" or 0). The next thing they do is overwrite it with the parsed value. The placeholders are never read, so they only add noise and suggest a fallback that doesn't exist. Please tidy these helpers, and the same pattern elsewhere in the project, so that each value is declared where it is first computed. The behaviour must stay exactly the same: the same strings are parsed, the same values are returned and the same exceptions are thrown.

In getName, getLevel, getMove, getDMG and getACC, each method first declares a local as "" or 0 and then reads the stats text from bossStats(n) or bossAttackInfo(a). Then, on a single line, it assigns the local from a substring or Integer.parseInt call and returns it. The initial value is dead. No branch reads it before the assignment, and any exception comes from substring or parseInt before the assignment finishes, so the placeholder can never be returned either. It only misleads a reader into thinking there is a default when parsing fails. The same shape appears in the move helpers (getDamage, getAccuracy and the random move picker), the form helpers (getMult, getLevel, random), the random element picker, cpuGen.createCPUElement and the bs local in bossFight3.

My fix is to move each declaration onto the line that first assigns it. I could return the expression directly, but keeping the named local preserves the parsing comments next to a meaningful name and keeps the edit minimal. cpuGen is the one case where a direct return is clearer, because the local held only a constant. In forms.random the variable is reassigned inside the while loop, so it has to stay a non-final local declared before the loop. In bossFight3, bs is used only after bossStats3(onBoss), so declaring it there is probably fine, but I still need to check that it isn't read outside that block.

Behaviour should not change. The parsing indices, the delimiters ("#", "$", "*", "%") and the exception paths all stay the same. The existing tests, or a quick check that "Level: 12$" still gives 12 and "Accuracy: 85%" still gives 85, should pass unchanged. A case with a space before "$" should still throw from parseInt.